The landing screen's compose body cannot be passed where Compose expects a content lambda, and it reaches into the view model and the screen function through names that no longer resolve. The landing screen should build and render, and still record its "value_prop_new" onboarding event.

Today ValuePropEventComposable implements the project-local functions.TwoArgFunction. Compose APIs take kotlin.jvm.functions.Function2 for content, so this object is probably rejected wherever it is handed over as composable content. The same mismatch runs through the other restart lambdas and content classes, such as DashboardContentLambda, BackButtonComposable and ShortcutsContentWrapper, and they move to Function2 together. I am changing the implemented interface rather than adding an adapter that wraps TwoArgFunction, because an adapter would need a wrapping call at every site.

The body also reads analyticsEventBus directly as a field on LandingViewModel. It should go through getAnalyticsEventBus(), since the view model probably exposes it only as a property. The class holding LandingScreen resolves as LandingScreenKtKt, so the call has to name that class. The skip logic, which checks (intValue & 3) != 2 or whether composer.getSkipping() is false, stays the same. A test should confirm that the landing screen composes through LandingScreen and dispatches an OnboardingEvent named "value_prop_new" on a pass that is not skipped. Any remaining TwoArgFunction imports and @Override annotations still need a check so the sources compile.